The message class that builds and parses wire packets reads and writes every field through bare numbers: 0, 4, 6, 14, 26, 30, 38, 39, 168, 297, and descriptor offsets like +18 or +24. The same layout numbers are repeated as literals in the packet reader and elsewhere. Nobody can tell from a call what field it touches, and a layout change means hunting down every copy. I want each offset expressed by a name that is shared across the driver, with the packet bytes produced and consumed exactly as before. Small redundancies in this class can be tidied too.

Right now DmMsg addresses its buffer only through integer literals. The header accessors use 0 for the statement id, 4 for the command, 6 for the length, 10 and 12 for column and parameter counts, 14 for the row count, 22 for SQLCODE, 26 for the exec-direct byte, 30 for the cursor position and 38 for the CRC. The body starts at 39. Login packs the user name at 39, the password at 168 and the flag at 297. The column and parameter descriptor getters add 0, 4, 8, 12, 18, 22 and 24 through 32 to a caller-supplied offset. The comments explain how these regions overlap, but the code has no names for any of them.

The real problem is duplication. The packet reader also knows that the length sits at 6, that the header is 39 bytes and that the fixed packet is 512. The port default 12345 appears in more than one place too. When two files each hold their own copy of "39", they can drift apart without anyone noticing. So I will use one shared set of protocol constants in the dbaccess package and refer to it from everywhere, not define private constants inside DmMsg. The login offsets I will write as header size plus a body-relative offset (0, 129, 258), because that is how the layout is really defined. For the same reason, the body-length, DB name, DB version and error message readers all start at the header-size constant, not at a separate 39.

One spot needs care. calculateCRC stores the CRC offset in a final byte named times. Assigning a named int there only compiles if the constant is a compile-time constant whose value fits in a byte. 38 fits, but the constant has to be declared static final with a constant-expression initializer. The same property keeps the named offsets usable anywhere a literal was accepted. The loop still XORs bytes 0 through 37 and leaves out the CRC byte itself.

While I'm in the class I'll remove a few things that do nothing. The constructor has an unused local size. getLong, getDBName and getDBVersion build a temporary just to return it. Two places write val & (long)0xFF. Because val is a long, the int 0xFF is widened anyway, so dropping the cast leaves the masked byte unchanged. None of these edits changes behaviour.

Every value has to stay the same, so each constant must equal the literal it replaces. That is the easy place to get something wrong: for example, the descriptor's nullable field is at 12 and unnamed is at 18, and those are easy to swap. The setRowCount sign-extension, the overlap between the exec byte and getOffsetOfPrintMsg, and the overlap between the cursor bytes and getFetchedRow all still hold, because the addresses stay the same. The other files get the same treatment: the buffer size and length checks in readPacket, the default port in DbAccess and the data source, and the rowid truncation length in Convertion. Some local variables in the error-message path also get clearer names. I should also check the rest of the project for leftover copies of these literals.

A test should pin the bytes down and not just the names. It should assert that each header and descriptor constant equals its old literal. It should build a DmMsg and check that the statement id, command, length, row count, cursor position and CRC setters write to the expected raw indices and read back through the getters. It should check that the login user name, password and flag land at 39, 168 and 297, and that calculateCRC returns the same XOR as before on a known buffer.